The unfired saucepan renderer uses misleading names. The local that holds the saucepan tile entity is called MyOven, and the last parameter of the render method is called dunno. Both read like leftovers from another class and say nothing about what they hold, which makes the renderer harder to follow and maintain. The goal is names that describe their contents, with rendering behaviour left exactly as it is. The sibling teapot and frying pan renderers get the same cleanup.

Right now func_180535_a in the unfired saucepan renderer casts the tile entity to UnfiredSaucepanTileEntity and stores it in a local named MyOven. That name is wrong, because the object is a saucepan and not an oven. It probably came from copying another renderer. The method then moves the origin to x + 0.5, y + 1.5, z + 0.5, flips the model 180 degrees about Z and turns it 90 degrees about Y. If the tile entity is not null, it adds one more Y turn depending on getDirection(): 0 degrees for 3, 90 for 4, 180 for 2 and 270 for 5. The int parameter named dunno is not used in these lines. It is the destroy-stage value, so I am calling it destroyStage.

This is a pure rename. I am renaming MyOven to saucepan rather than to something generic like tileEntity, so that the name matches the cast type, the same way I am using teapot and fryingPan in the other renderers. Renaming a local and a parameter cannot change how anything is called from outside, so nothing else has to follow. Every use of the old local in the direction chain has to change together, or the file will not compile. The rotation values and the null check stay exactly as they are. No new test is needed.